Some local variables in the ebook screen have numbered names that say nothing about what they hold. One is the default shared-preferences object used to decide whether to download a book cover. Another is the analytics record that logs a daily access. Readers have to trace each one back to find out what it is. We want these renamed so each name says what the variable is for, with behaviour left exactly as it is.

In EbookView, the cover branch builds a SystemServiceUtils and then fetches the default SharedPreferences into `preferences2`. It reads "jallania_download_cover", defaulting to true, and starts CoverDownloadService only when wifi is connected and that setting is on. Further down, after the main analytics record is added, a second Record for Record.ACTION_DAILY_ACCESS is built as `record2`, given the login user id, and passed to analyticsManager.addRecord. The numeric suffixes only tell these apart from an earlier `preferences` or `record` in scope. They don't say which preferences store or which analytics action is meant. I'll call them `defaultPreferences` and `dailyAccessRecord`. Those names match the getDefaultSharedPreferences call and the ACTION_DAILY_ACCESS constant.

This is a pure rename of locals, so every use within each block has to change too. For the record, that means the setUserId and addRecord calls. I should check that the new names don't shadow or clash with anything else in the enclosing method. Other classes with the same numbered style, such as OpenEpub's stream and URLImportation's layout params, get the same treatment. Nothing observable changes, so no new test is needed. The cover-download condition and the daily-access logging should behave as before.